The Jett force-update screen still relies on the old separate device manager and OTA manager classes, which the rest of the app is moving away from in favour of the single shared device manager in `app.device`. Other screens, such as the OTA error screen, update-continue and OTA progress, are being moved over too. The force-update screen should work against the shared manager while behaving exactly as it does today. It must still wait for readiness, read the new firmware version, track the start, and navigate to the continue and error dialogs with the same arguments.

Today the force OTA view model body takes a `device.DeviceManager` and an `ota.OtaManager`. It waits on `otaManager.observeReady()`, and once connected it shows SOFTWARE_DOWNLOAD. When the device reports connected, it reads `getAvailableFirmwareVersion(deviceId)` into `newFirmwareVersion` and tracks OTA_FORCE_STARTED. Both managers are being folded into `app.device.DeviceManager`, and the generated factory for this body is switching its OTA provider to `Provider<DeviceManager>`. So this file has to compile against the unified type.

To keep the change small I'll import `app.device.DeviceManager` a second time under the alias `OtaManager`. That way the `otaManager` field, the constructor and all its call sites keep their names. The other route is renaming everything to a second `DeviceManager` parameter, which would churn the whole file for no behavioural gain. On the unified type, readiness is the `readyObservable` property rather than a method.

The firmware lookup becomes `getNewFirmwareVersion(deviceId)`, which returns a nullable value. `newFirmwareVersion` is probably non-null, so I'll fall back to an empty string instead of propagating null or throwing. I also need to check that the later consumers treat "" sensibly.

The navigation calls to `toUpdateContinueDialog` and `toJettForceOtaError` currently use named arguments. Named arguments only work if the direction methods' parameter names match, and may not be allowed at all for Java-style generated methods. I'll pass them positionally instead. The order must stay the same: deviceId first, then the loading flag (SOFTWARE_DOWNLOAD or UPDATE_IN_PROGRESS), or the recoverable flag.

A test should pin down several things. A ready emission moves the state to SOFTWARE_DOWNLOAD. A null firmware version yields "". The start is still tracked before the disconnect. Both dialogs receive the right deviceId and boolean.